When the cover image upload fails on the house-type video upload screen, the user is never told. The progress dialog just closes. A later save also skips re-uploading the cover. The user should see that the upload failed, and the next save should upload the cover again.

In the resumable upload's onFailure callback, the code only sends DISSMISS_PROGRESS_DIALOG to myHandler and then handles the client or service exception. By that point mVideoCoverUrl is probably already set. The save path likely checks it to decide whether the cover still needs uploading, so a failed cover is treated as done and never retried. The handler branch for dismissing the progress dialog closes the dialog and does nothing else, so the failure is invisible to the user.

My fix is to clear mVideoCoverUrl to an empty string inside onFailure. That way the next save uploads the cover again. I also want a "视频上传失败" toast in the handler branch that dismisses the progress dialog, shown once the dialog is gone. I still need to check whether other paths send that same message and whether they should show this toast. A test should make the cover's credential request fail and assert that the toast appears. It should then let credentials succeed, save again, and confirm the cover is uploaded.